In the download service, the notification that tells the user their download source was switched is built with a variable called `progressBuilder`, yet it is not a progress notification. It is a one-off informational message. The misleading name makes the code harder to read and invites confusion with real progress notifications elsewhere. Give the builder a name that matches its purpose, with no change in behaviour.

When a download task runs into trouble, this block starts a service to delete the current task. It then builds a notification whose text says the original source had a problem and that the download switched to `usedVideo.getSourceWording()`. It sets a content intent from `resultPendingIntent` and `setAutoCancel(false)`, and posts the notification through `NotificationManager.notify` with an id from `VideoDownloadTask.getUniqueRequestCodeForPendingIntent()`. The builder is named `progressBuilder`, but it never sets progress. It only carries an icon, a title, a content text, a content intent and an auto-cancel setting. The name is probably carried over from progress-notification code and now misleads anyone who reads it.

I'm renaming the local variable to `notificationBuilder` at its declaration and at its three uses: `setContentIntent`, `setAutoCancel` and `build`. The name is local to this anonymous block, so nothing outside it is affected and no other file changes. I considered pulling the notification building into a helper method, but that goes beyond a naming fix and I'm leaving it out. Behaviour stays identical: same text, same intent, same id source. No new test is needed; an existing test of the source-switch notification, if there is one, should still pass unchanged.